The approval screen's tab setup and toolbar hookup no longer compile against the current common UI code. The tab labels are read from ApprovalListType through a getter call, and the toolbar back listener is created from CosToolbar.EmptyToolbarListener as an interface. Both usages need to match the current APIs while keeping the three tabs and back navigation working as before.

Right now ApprovalMainFragment builds its tab list from three CosTabLayout.FragmentData entries: pending, my, and ended. Each entry takes its title from ApprovalListType's getChineseText() and gets an ApprovalFragment with the matching listType. The toolbar listener is an anonymous object implementing CosToolbar.EmptyToolbarListener, and its onBackClick calls requireActivity().onBackPressed(). The trouble is that ApprovalListType probably now exposes chineseText as a Kotlin property, and EmptyToolbarListener is probably now a class meant to be subclassed. Neither call site matches that. I could add a getChineseText() shim back onto the enum, but using the property directly is cleaner. The listener has no workaround; the object has to call the superclass constructor.

The tab order must stay pending, my, ended, because a comment says other code relies on that order. TransmissionMainFragment's toolbar listener needs the same constructor call, and any other EmptyToolbarListener users probably do as well. The code should compile, the three tab titles should still appear in order, and back should still call requireActivity().onBackPressed().